The shared drawable-ID holder class currently exposes only a few resources, such as the three-phase header and the loading animation. Screens that now need connection and status icons (error, success, connected, disconnected), Wi‑Fi animations, upload/processing row states, model selection markers, battery state images, a dialog header and a help image have no entry there. They would have to reach into the app's generated resources directly. All of these drawables should be reachable through the same central holder, so other code keeps a single place for resource lookups.

DrawableIds is a final class of public static int fields. Each field is initialised from com.evnelio.apps.activator.R.drawable, for example threePhaseHeader and DRAWABLE_ANIMATION_LOADING. Code that needs a drawable probably reads these fields instead of importing the app's R class, which keeps resource references in one spot. The new screens and states need about twenty more drawables, from icon_error and wifi_animation to battery_charging_gif and wifi_connecting_animation. None of these has a field yet, so callers cannot get them through this class.

I'll follow the existing pattern and add one public static int per drawable, bound to the matching R.drawable entry. I won't add a lookup method or map keyed by name. The class is plain field declarations, and a map would trade compile-time checking for string keys. Naming is already mixed in the file: DRAWABLE_ANIMATION_LOADING is upper case and threePhaseHeader is camelCase. I'll use camelCase for the icon, wifi, dialog and model entries, and keep the resource file names (ic_row_grayed, battery_idle_gif, help_image and so on) where callers will likely refer to those names. The fields stay non-final like the others, because library-module R values may not be constants.

Every referenced drawable has to exist under res/drawable or the build fails. The actual image and animation files, and the screens that use them, need checking alongside this. A simple test is to load each new field through the app's Resources and confirm that it resolves without a Resources.NotFoundException.